The update-address error callbacks no longer match the error set we are moving to on add-address. UpdateAddressErrors still exposes the older "My…" cases (address not found, invalid combinations, phone, email, zip and so on) plus an HTTP-server-error fallback, while add-address now reports missing names, country and address, address-type and primary-flag problems, and locale errors. Update should mirror that set, leave out the cases that only apply when adding, and report an attempt to update a transient address, so both interfaces describe the same errors the same way.

Today UpdateAddressErrors.handle takes fourteen callbacks: twelve onMy… handlers, onSessionExpired with a SessionExpiredError, and onHttpServerError as the catch-all. Its doc comment defines it as the add-address set minus the cart-contents, reference, maximum-address and nickname cases. That definition breaks once AddAddressErrors switches to firstNameNotProvided through invalidLocale with sessionExpired and generic. The update interface then points at a set that no longer exists.

I will rebuild the update set from the new add set. I keep its order and names, and drop addressTypeNotProvided, invalidValidForTransientAddress, invalidPrimaryAddressFlag, notAllowedToAddSelfAddress and invalidGuestSelfAddressEmailNotProvided. I add canNotUpdateTransientAddress just before sessionExpired. The count stays at fourteen, and sessionExpired and generic stay last, as they are on add. I could switch to a sealed error type instead of a parameter list, but that would drift away from AddAddressErrors and the SessionErrorEmitter callback pattern both share. Keeping the callback shape keeps the two interfaces parallel. The doc comment will list what is dropped and added, and will say that callers pass the callbacks by position.

That last point is the real risk. Every ApiError callback has the same type, so a caller that passes them positionally still compiles with the old twelve-handler order even though each slot now means something else. Every implementation and call site of handle needs checking by hand; the compiler will not flag any of them. Tests should pin down that each update error code reaches its own callback in the new order. They should also check that canNotUpdateTransientAddress fires on the update path, that session expiry reaches sessionExpired with a SessionExpiredError, and that an unknown error falls through to generic.